In MelneTixAppInfo, the private field holding the vector is named "vect". That name says nothing about what the field holds. It should be renamed to say it holds the connection channels. The getVect and setVect accessors must keep working unchanged, since callers use them.

MelneTixAppInfo keeps a private Vector field named vect. It starts as an empty Vector, and getVect and setVect expose it. Going by the comments on the field and the getter, the getter returns the live vector rather than a copy, and the setter replaces it, even with null. The name "vect" only repeats the type, so a reader cannot tell that the field holds connection channels. I am renaming the field to connchnls. That keeps the name short but states its role.

I am deliberately leaving the public accessor names getVect and setVect alone. Renaming them would break every caller and any framework that binds by property name, and I would still need to check those. The setter's parameter is renamed to match the field. Behaviour stays the same: the default is still an empty Vector, the getter still returns the same live instance, and null is still accepted. A simple check is that setVect followed by getVect returns the same object, and that a fresh instance returns an empty vector.